Logging in the app goes through several separate logger classes, each with its own method names. The public announcement overlay still logs through its own app-specific logger. It should use the one shared logger the rest of the app is moving to, so its messages reach the same output as everything else.

The public announcement overlay imports AppLogger from the app's utils package. It calls AppLogger.debug when show() and hide() run. Other classes log through different loggers, such as app.logging.Logger and logging.core.Logger, and their method names differ, for example exception or warning. This makes the logging output scattered. The fix is to point every caller at one shared Logger in common.logging, which forwards each call to Timber, so every planted tree receives the message. For this class that is one import change plus two calls. Luckily debug(String) exists on the shared logger under the same name, so the message text stays the same.

I am not adding an AppLogger-to-Logger wrapper, because that would keep two paths alive. The other callers being moved need their own renames: exception becomes error, and warning becomes warn. Any remaining AppLogger users, and whether AppLogger can be deleted, still need a look. The check here is that the class compiles and that its debug lines still appear through Timber.